RandomUtilities' random double between min and max is not uniform when the range is wider than 1. Values near the top of the range come up more often than they should. Every value between min and max should be equally likely, whatever the width of the range.

Today, when the range x is wider than 1, the method picks a whole part with randomInt(0, (int)x), inclusive at both ends, then adds the fraction. When the whole part is within 1 of x, it shrinks that fraction to fit. Each whole part is equally likely, but the last slice can be narrower than 1. For a range of 2.5, the whole parts 0, 1 and 2 each get a third of the draws, yet the slice above 2 is only 0.5 wide. Values in that slice therefore appear about twice as densely as the others. Ranges of 1 or less already just scale the draw by x.

I could try to weight the whole-part pick by slice width. Scaling nextDouble by x for every range is simpler, uniform, and removes the branch completely. Since nextDouble is probably in [0, 1), the result stays at or above min and below max. A test should draw many samples over a non-integer range such as 0 to 2.5 and check that equal-width buckets fill about evenly. It should also check that every value stays within bounds.